The charge status screen's view model no longer builds against the current e-mobility layer. The charge points service, country config store, asset provider, build info, navigator, charge log model and UI state/command types it uses have all moved on or been renamed. The fragment and the helper extensions for stopping and remote-starting a charge now expect the current API. I want the view model brought in line so the waiting, charging, retry, assistance and stop flows behave exactly as before. This matters because the screen is the live view of a running charge and cannot ship while it fails to compile.

The view model is still written against the old dependencies. It takes a `ChargePointsDataSource` and stores it as an `EMobilityRepository`. It takes a `CountryConfigurationProvider`, a `BuildConfigProviderImpl` and an `AssetProvider`, and implements `ChargeStatusContract`. It polls through `pagedSessions` and navigates with `navigateToChargeDetails`, `callNumber`, `goToRoot` and `goBack(AnimationMode.PUSH)`. It reads `startedAt`, `startTime`, `powerConsumption` and a nullable `cost` from the charge log. Its coroutine work goes through callback objects such as `RemoteStartCoroutine(null, this)`, `StopChargeCoroutine` and `ChargeStateMapper(null, this)`, whose leading null argument is unclear to me. The fragment now calls `presenter.handleAction(ChargingState.ChargingEventEight.INSTANCE)` and so on. The stop helper is an internal suspend extension that touches `commandFlow`, `ioDispatcher`, `chargePointsRepository`, `navigator`, `chargeLog` and `mainScope`, none of which it can reach while they are private.

I'll retarget the constructor to `EMobilityService2`, `CountryConfigStore`, `Marker2` and `ResourceAssetProvider`, and implement `ChargingListener`, with `handleAction` as its override. The fields the extensions need lose `private`. To keep those internal members from leaking, the class itself becomes `internal`. I could keep the callback-object style and only rename arguments, but that keeps the odd null parameters. Launching plain lambdas that call `remoteStart()`, `stopCharge()`, `ChargeLoadJob(this).run()`, `AssistanceShower(this, data)()`, `ChargeStateObserver(this, exist).run()` and `AssistanceDismisser(this)()` is clearer, and it matches how the extensions are already written. The mapper is passed to `combine` as `ChargeStateMapper(this)::invoke`, and the tick flow comes from `TickProducer.tick()`.

The rest is mapping names one to one. Polling uses `observeChargePoints`, and the old comment about page size and page limit becomes the waiting and charging rates. `ChargeLog.Status` becomes `ChargeStatus`. The loading command becomes `AssistanceEvent.LoadingVisibility`. The navigator calls become `showChargeStopped(transactionId, finishingProcess, useAdd, chargeStopped)`, `dialPhone`, `showHomeScreen(PUSH)` and a bare `goBack()`. `ChargeState.Retry`, `ChargeDetails` and `AssistanceViewData` take their new parameter names, and the version text reads `buildConfig.versionName`.

Some edge cases need care. In `calculateRemainingDelay`, a missing `dateStart` must still fall back to 0, so the delay clamps to 0 as before. The duration used to read `startTime` while the delay read `startedAt`; both now read `dateStart`. The cost changes the most. `totalAmount` is not nullable, so the old empty-string case for a null cost disappears. The value goes through `toBigDecimal()` and is still rounded half-up to two places, so 1.235 still gives "1.24". If `totalAmount` is a Double, its binary representation could shift that rounding, so I want to check its type. `chargePointId` still falls back to an empty string everywhere. The `exist` ref is read right after its observer is launched, and I am not changing that ordering here.

Other places still need a look. The fragment collects `viewState`, so the exposed state property has to carry that name. The stop and remote-start extensions must use the same command and navigator names as the view model. The DI wiring that builds this class has to supply the new types.

Tests should cover several things:
- `calculateRemainingDelay`, for a log started 30000 ms ago and for one without a start date.
- The cost string for a value that needs rounding.
- A Stopped action calls `showChargeStopped` with the id (or an empty string), `true`, `false`, and whether the log status is Stopped.
- The retry negative action and the assistance-connect back path call the plain `goBack()`.
- The contact actions dial the literal number.
- ChargingEventSix emits `LoadingVisibility(true)` before the remote start runs.